The dialog callback class l_2 lives in the androidx.fragment.app package even though it is app code, and its name says nothing about its job. It should move into the app's own dialog package and get a descriptive name, so the code reads clearly and no app class sits inside a library's namespace.

Today LiveDataObserver imports androidx.fragment.app.l_2 and passes new l_2(2, live) to showConfirmDialog. The class is an ActionCallback that switches on an int kind and acts on its target. Per its doc comment, kind 2 runs the SingleLive's runnable, 6 finishes the activity and 7 closes the fragment's screen. The class belongs to us, not to AndroidX, so placing it under androidx.fragment.app is misleading and makes it look like library internals. I am moving it to app.dialogs as DismissAction. I am not restructuring the kind switch into separate classes, because that would alter behaviour across many call sites. This should be a pure rename.

The class now needs an explicit import of androidx.fragment.app.Fragment, because it no longer shares that package. Every caller has to follow. That includes BaseFragment, the login and password-reset observers, LoginInfoObserver2 and MainTabHostNoMessageActivity. In that activity I am also renaming androidx.activity.b_2 to tasks.DeferredTaskRunnable. The kind values stay the same at every site. A build that passes, plus a check that no reference to l_2 remains, is enough.